The generated Java bindings wrap every property read from the jsii kernel in an explicit cast to the getter's declared type. This appears in proxy getters, default interface methods and props proxy constructors. The casts repeat the type already given in the NativeType argument. For list-typed props they are unchecked, so the constructor needs a warning suppression. This makes the bindings noisy and hides real warnings. I want these reads to carry no redundant or unchecked casts across the canary override interfaces, ServiceProps and the other bindings. The returned values must behave exactly as they do now.

Today each getter, such as getAlarmStatistic, getDatapointsToAlarm, getPeriod or getSuccessAlarmThreshold, calls Kernel.get with the property name and a NativeType built from the expected class. It then casts the result to that same class. The ServiceProps Jsii$Proxy constructor does the same for every field. For availabilityZoneNames the cast to List of String is unchecked, which is why the constructor carries @SuppressWarnings("unchecked"). The target type is already stated twice in each call, once in the cast and once in the NativeType. The only reason for the cast is that the value otherwise reaches the caller without a static type.

I want the return type to be inferred from the NativeType argument so the casts can go. I also want to drop the suppression on the ServiceProps constructor. This depends on Kernel.get being generic over the NativeType's type parameter, with NativeType.listOf yielding a typed list. I still need to look at the kernel signature before relying on it, or these bindings won't compile. I could instead keep the casts and suppress warnings more widely, or use Class.cast. Both keep the duplication and still need suppression for generic lists. Letting inference carry the type is the cleaner choice. A mismatch between the Java type and the JavaScript value still only shows up at run time. That matters for successAlarmThreshold, which is a Duration in the latency override and a Number in the availability override.

The same edit has to cover every generated proxy and Jsii$Default interface. That includes the metrics, latency and availability overrides, ServiceProps and the other bindings. It probably has to reach whatever produces them too, so this needs a look. Nullable getters must still return null when the property is absent. Tests should confirm that the bindings compile with no unchecked warnings. They should check that each getter returns the same value and type as before, including null. They should also check that list props such as availabilityZoneNames come back as string lists.